The vertical swipe-to-close layout in SwipeVerticalActivity measures its slide distance from the screen width instead of the screen height. On non-square screens, the slide-off animation and the drag thresholds are wrong. Touch events are also dispatched twice per call. Both should behave correctly.

The layout's constructor sets screenHeigh from SwipeVerticalActivity.getScreenWidth(activity). That is a width, but this layout swipes vertically. The Javadoc on getScreenWidth even says SwipeLayout relies on that value for its slide-off distance and its one-third thresholds. So on a portrait phone the page probably animates only part of the way off-screen and closes too early. I'll read heightPixels from the activity's display metrics, the same source already used for density. Adding a getScreenHeight helper would also work, but it isn't needed. I'll also remove the sentence in the Javadoc that says SwipeLayout uses the width, because it would no longer be true.

Separately, dispatchTouchEvent calls super.dispatchTouchEvent(ev) once and throws away the result, then calls it again for the return value. Every event therefore reaches the children twice, which can double clicks or corrupt the gesture state. I'll keep only the returning call. A test should check that a vertical drag past one third of the screen height closes the activity and a shorter drag doesn't, and that a child view receives each touch event only once.